When a guest list someone was invited to is deleted, the push notification reads "The event invitation from B-05-1, Northwind Homes was canceled". That wording is unlike the dialog shown on opening it, which says "The invitation to B-05-1, Northwind Homes on …". The notification should read "The invitation to B-05-1, Northwind Homes was canceled" so both use the same phrasing.

In GuestListInvitedTest, Bob deletes the guest list through "iwantto/guestlist" with the glid. After that the invitee gets a push notification. Its content text currently says "The event invitation from <unit>, <community> was canceled". The invitation dialog opened from that notification says "The invitation to <unit>, <community> on …". The two describe one invitation in different words, and "from" wrongly makes the unit sound like the sender. I want the notification to use the dialog's wording: "The invitation to <unit>, <community> was canceled".

The fix is in the text the cancel push carries. That is probably a server-side message template or an app string resource, and I still need to find which one builds it. I'll only change the wording and keep the unit and community values and the push flow as they are. The test should pin the exact notification text after the deletion. It should also keep checking that opening the notification shows the dialog starting "The invitation to B-05-1, Northwind Homes on ", so the two texts stay consistent.